On the verification submit screen, tapping the submit button more than once can send the verification info several times while a request is still in progress. Some failures also leave the user with no way to retry: a missing upload key, or a server error returned as plain text instead of JSON. The button should block repeat taps during submission, and every failure should show the retry message and make the button usable again.

Right now the submit handler reads the token and calls UserApi.uploadVerifyInfo with a JsonHttpResponseHandler, and nothing stops the user from tapping btn_verify_submit again while the request runs. So I make the button unclickable just before the call. Once I do that, every way the request can end has to give the button back. The JSON onFailure already restores it: clickable again, the normal background, and the "提交认证失败，请重新提交" text. The catch block in onSuccess does not. It only prints the stack trace when a key is missing, so the button would stay dead. I give it the same three-step reset.

The other gap is a failure whose body is not JSON. JsonHttpResponseHandler probably sends that to the String overload of onFailure, which I don't override. I add that overload and have it forward to the JSON onFailure with a null JSONObject, so the reset lives in one place and is not copied a third time. I still need to check that nothing in the JSON onFailure dereferences the response object, because it will now be null.

A test should cover three cases. The button is unclickable while the request is pending. It comes back after a JSON error, after a plain-text error, and after a missing key.